The task-row binding refers to its clickable title view as `taskFreeze`, a name that says nothing about what the view is. Rename the field to a descriptive one that matches the naming used in the other binding classes. Tag clearing and click wiring must keep working exactly as they do now.

In `ItemTaskBindingImpl` the field `taskFreeze` is used in two places. The constructor clears its tag after data binding has used the tags to find views. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it receives `clickListener`, so a listener change (0x1) or a full rebind (0x2) reaches it, and a null listener clears the earlier one. The view is probably the task's title, and the name `taskFreeze` is unclear. Other binding classes are moving to descriptive names such as `titleText` and `iconView`, so I'm renaming this field to `titleText` in both places. I am not changing the dirty-flag logic or the root tag registration.

The field itself is declared in the parent `ItemTaskBinding`, so that declaration needs to be renamed to `titleText` too. Any fragment or adapter that reads `binding.taskFreeze` also needs a look. The layout's view id probably has to match the new name. A test should inflate the item, set a click listener, and check that clicking the title view fires it and that the title view's tag is null after inflation.